Pressing B while the player inventory is open does not close it, because the inventory context filter does not recognise that screen. Every container-style screen should count as an inventory for bindings, whatever its class happens to be named, so that B reliably backs out.

Right now the inventory check in ContextFilters reads the fully qualified class name of mc.field_1755 and treats it as an inventory only if it contains "Inventory", "Container", "Chest" or "Crafting". The test is a case-sensitive substring match that also looks at package segments. That breaks whenever a screen's runtime class name carries none of those words, and the player inventory screen (class_490) is probably such a case. So the binding never activates there.

Adding more substrings would only pile onto the same weakness. A type check is sturdier: any screen that is an instance of class_465, the container screen base, counts. I keep the name matching as a fallback for screens outside that hierarchy, and I update the comment to say so. I still need to confirm that class_490 really extends class_465. A test should open class_490 for the player, tap button 1 and assert that field_1755 ends up null.